Image loading in the custom Glide request manager goes through a separate `loadString` method instead of the standard `load(String)` call. We want callers in the group list and the other adapters to use the ordinary `load` and still get the project's request builder back. That keeps the image-loading code consistent and familiar.

Right now `BlogGlideRequests` adds a `loadString(String)` method. It casts the result of `super.load(string)` to `BlogRequestBuilder<Drawable>`. Every adapter calls `loadString`, including the group list's `onBindViewHolder`, which then sets the `ic_group` fallback and placeholder. The naming is odd: plain `load` from the superclass returns a base builder, so anyone who reaches for the usual call loses the custom setters. I plan to turn `loadString` into an `@Override` of `load(String)` that returns the covariant `BlogRequestBuilder`. Call sites then read naturally and keep the custom type. The cast still relies on the superclass building requests through `as()`, and I'll update the comment in `asDrawable` to say so.

Every `loadString` caller has to switch to `load`. That includes the member, activity, pedometer and comment adapters and the two group value listeners. The blog code uses `RequestOptions.overrideOf` and fallback settings, so it probably needs `error` and `override` helpers on `BlogRequestBuilder`. Null URLs still reach `load` in the group list, so the fallback drawable must still apply. A test should check that `load(String)` returns a `BlogRequestBuilder` and that a null group image shows `ic_group`.